When the merged report can't be produced, or anything else goes wrong while printing, the print adapter's write step swallows the exception and never reports back. The print job then hangs with no result. Failures during writing should be reported to the print framework so the job ends cleanly with an error.

Right now `onWrite` calls `generateMergedReport(files)`. If the merge fails, that returns null, the `FileInputStream` constructor throws, and the catch blocks only hold comments. No `WriteResultCallback` method is ever called on that path. The comment above the merge says this outright. The success path calls `callback.onWriteFinished(pageArray)`. Every failure path leaves the framework waiting. That is the bug: the callback contract expects exactly one outcome.

The smallest correct fix is to call `callback.onWriteFailed` with the exception's message in both the `FileNotFoundException` branch and the generic `Exception` branch. I'll also update the comment to describe the new behaviour. I could null-check `mergedReport` up front instead. But the generic catch already has to report failures, so routing everything through the catches covers the null case too, along with any stream errors. One edge case: `getMessage()` may be null, which `onWriteFailed` probably accepts, but that still needs a check. The `finally` block that closes the streams stays as it is. A test should force the merge to return null and assert that `onWriteFailed` is called once and `onWriteFinished` is never called.